The city-data helper has misspellings in its method names. The public parse method is called `psrseCityJson`, and the network and asset loaders say "Date" where they mean "Data". The getters for the province and municipality lists also hold empty null/size checks that do nothing, and the flag parsing uses clumsy `? true : false` ternaries. This makes the class harder to read and search, and callers have to type the typo. The public method should be spelled `parseCityJson`, and the class should read cleanly. Parsing and loading should behave exactly as before.

Right now `getProvinceList` and `getMunicipalityList` each test whether their list is null or empty, then fall into an empty block and return the field anyway. The checks have no effect and suggest lazy loading that never happens. The public entry point for parsing is `psrseCityJson`. The two private loaders are `getJsonDateFromNet` and `getJsonDateFromLocal`. Inside the parse, the `JSONObject` is declared as null and assigned on the next line. Each engine, class and regist flag is set through `getInt(...) == 1 ? true : false`.

What's needed is a readability pass that leaves behaviour alone. I'll delete the empty blocks so the getters just return their fields. I'll fold the `JSONObject` declaration into its assignment and pass the `== 1` comparisons straight to the setters. A comparison already yields a boolean, so each setter gets the same value as before. The `if` blocks that follow, which read `engineno`, `classno` and `registno` only when the flag is 1, stay as they are. That keeps the rule that those count fields may be absent when the flag is off.

For the misspelled names, I'll rename outright rather than keep `psrseCityJson` as a deprecated alias that delegates to a correct name. An alias would leave the typo in the API for good. The callers live in the same project, so a rename is cheap. `ViolationCityPage` calls `psrseCityJson` and must switch to `parseCityJson`. The network callback inside this class must switch too, and so must the comment there that explains parsing once before clearing the lists. The loaders are private, so only call sites within this class need updating to `getJsonDataFromNet` and `getJsonDataFromLocal`. I still need to check for any callers beyond those.

Nearby code gets the same kind of cleanup in the same pass. In `ViolationFileHelper`, the `mContext` parameters become `context`, since the `m` prefix suggests a field. `jsonToViolationsFormNet` becomes `jsonToViolationsFromNet`. `CarInfoBean.getAdds` becomes `getAddr`, which fits its result being stored through `setAddr`. Each rename needs a project-wide search, because anything else calling the old names will stop compiling. That compile failure at least makes any missed call site easy to find.

On edge cases, nothing about parsing should move. The early return once both lists are filled, the `synchronized` block that rebuilds both lists, and `getInt` throwing `JSONException` on missing keys are all unchanged. A test should feed `parseCityJson` a small sample. One city should have engine set to 1 with an `engineno`, and another should have class set to 0 with no `classno`. The test should then check that the flags and counts on the resulting `CityAuthorityBean`s match the input and that the province and municipality lists are filled. A second call should leave the lists as they were. Malformed JSON should still throw `JSONException`.